The contacts tab crashes when one person shows up both as a mutual friend and as a member of the same seat (同席位用户). The whole list should still show. Each person should appear under both headings, "通讯录好友" and the seat section, and the tab should not crash. A friend who shares my seat is a normal case, so this needs fixing now.

In ContactsTab, all sections live in one LazyColumn, and item keys share one namespace across it. Compose throws when a key repeats. Today the friend request rows are keyed by requestId, and both the friend rows and the line member rows are keyed by plain userId. The comment above the sections says ids must not collide between sections, but that assumption fails: one user can be in friendMutuals and lineMembers at once. When both sections render together, their keys collide and the tab crashes. Filtering the person out of one section would hide real information, and dropping keys would lose stable item identity, so I prefix each user key with its section, "friend:" and "line:". Keys then stay unique across sections and stable within each one.

I also rewrite the comment so it says why the prefixes exist. I leave the request ids alone. Other user-keyed items probably deserve a look for the same problem. A test should sign in a user who has a mutual friend who is also on the same seat, open the contacts tab, and check that the name appears under both headers without an exception.